The Compose lambda holder `ContentLambda2` is hard to read. `invoke` and its four helper methods (`filterRowItem`, `scanProgressItem`, `countContent`, `animatedCountItem`) take their three parameters as `obj`, `obj2` and `obj3`. In the installer filter-chip branch, the chips' selected states are held in booleans called `z`, `z1`, `z2` and `z3`. A reader cannot tell which argument is the scope, which is the composer and which is the changed mask, or which boolean belongs to which chip. I want clear names throughout, with no change in behavior, so the file is easier to review and maintain.

`ContentLambda2` implements `Function3` and switches on `this.index` inside `invoke`. Each branch casts its three arguments the same way. The first becomes a scope (`RowScope`, `LazyItemScope`, `FlowRowScope`, `ColumnScope` or `AnimatedVisibilityScope`, depending on the case). The second becomes a `Composer`. The third becomes a `Number` and is unboxed to `changed`. Cases 20 through 23 hand the same three arguments to helper methods that repeat that casting. Because the parameters are only called `obj`, `obj2` and `obj3`, their meaning is clear only once a reader reaches the casts. So the names carry no information.

I plan to rename the parameters to `scopeArg`, `composerArg` and `changedArg`. That keeps the role visible while leaving the plain `scope`, `composer` and `changed` free for the cast locals that already use them. Had I reused those names for the parameters, every branch would need its locals renamed or its casts restructured, and the casts have to stay because the declared type is `Object`. A suffix is the least disruptive choice. Every place the parameters are read changes with them: the signature of `invoke`, each case body, the default branch, and the four helper signatures along with their call sites in cases 20 to 23. The helpers keep their argument order, so the forwarding stays one-to-one.

In case 4, the four booleans that drive `ChipKt.FilterChip` get names after their chips. `z` becomes `isAll` (the value is null, meaning no filter). `z1` becomes `isCarrier`, `z2` becomes `isManufacturer`, and `z3` becomes `isPreinstalled`. The last one is true for any of `SOCIAL_MEDIA_PREINSTALL`, `SHOPPING_PREINSTALL` or `GAME_PREINSTALL`, which the existing comment already explains. Each comparison stays exactly as it is, and so does each `FilterChip` call: the argument lists, the `432, 0, 4088` tail, and the replace-group keys.

Nothing else should move. The skip checks stay `(changed & 17) == 16` in the switch cases and `(changed & 0x11) == 16` in the helpers other than `countContent`. `countContent` still unboxes `changedArg` without using the result and still unboxes the state value directly. The default branch still catches any unlisted index. I am not touching any of these, even where they look odd, because this task is about names only.

There are some edge cases. Java locals declared inside each braced `case` block are scoped to that block, so adding names like `isAll` cannot clash with other cases. The renamed parameters also must not collide with any existing local. I'll search the file for `scopeArg`, `composerArg` and `changedArg` before renaming, and for any leftover `obj` reference afterward, since a single missed one would fail to compile. Callers use `Function3.invoke` positionally, so parameter names are not part of any contract. Other files should not need to change, though a quick search for direct calls to the private helpers is cheap.

A behavior-level test would be simple. For case 4, set the state holder to null, `CARRIER`, `MANUFACTURER` and each preinstall value, and check that exactly the expected chip is selected. For cases 20 to 23, check that the dispatch reaches the same content as before. Beyond that, the rename is validated by a clean compile and by any existing UI tests of the filter row passing unchanged.